The network helper class looks up Android system services by bare string literals: "connectivity", "phone" and "wifi". Readers have to know or guess which service each string means. A typo would compile and only fail at runtime with a null or wrong-type lookup. The other parts of the app are already moving from magic numbers and strings to the framework's named values. This class should do the same, so that the service lookups are self-describing and checked by the compiler. No behaviour should change.

Five methods in this class call getSystemService with a literal. isNetworkConnected and isWifiConnected pass "connectivity" and cast to ConnectivityManager. The network-type helper passes "phone" and casts to TelephonyManager. getWifiIpAddress and getIpAddress pass "wifi" and cast to WifiManager. Some lookups go through the application context and some through the given context. I keep that choice exactly as it is in each method, because I only want to change how the service name is spelled.

Context already defines CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, and their values are those same strings, so swapping them in leaves runtime behaviour the same. Context is already used in these signatures, so no new import should be needed. I could wrap this in a private helper or use the typed getSystemService(Class) overload instead. The helper adds indirection for no gain. The Class overload needs a newer API level, which I would have to check against the project's minimum, and it changes the form more than the sibling cleanups do. Those cleanups replace key codes with KeyEvent constants, motion actions with MotionEvent constants, and the view action string with Intent.ACTION_VIEW. Using the plain framework constants keeps this class consistent with them.

This change leaves the existing gaps alone. getWifiIpAddress still calls getConnectionInfo without a null check on wifiManager, and isNetworkConnected still uses getAllNetworkInfo. Those are separate concerns. No test needs new assertions, since the constant values equal the old literals. If a test touches it, it should confirm that each helper asks the context for the same service name as before and that the compile-time casts still line up.